The API base URL can be set only by editing server.properties on the class path. To point the app at a different server, for example in a test or a staging run, the build has to be repackaged. Users should be able to override the base URL at launch with a base.url system property. When that property is not set, the value from server.properties should still be used.

Right now ApplicationConstant reads server.properties through the class loader, loads it into a Properties object and returns the "base.url" entry. If the file can't be read, it throws IllegalStateException with "server.properties is missing". The only way to change the URL is to edit that bundled file. The smallest fix is to look up System.getProperty("base.url") and fall back to the file's value. I'm keeping the same key name so users have one name to remember, and updating the class comment to say the override exists.

One edge case stays as it is: the file still loads before the system property is checked. So if server.properties is absent, this still fails even when base.url is supplied on the command line. I'm leaving that alone here. Tests should check two things. With base.url set, that value wins. With it cleared, the file value comes back. The tests need to clean up the system property afterwards, and it should be checked whether the value is cached in a field, because that affects how the tests are ordered.